The clear-button logic in our clearable `EditText` subclass is hard to read. `onFocusChange`, `onTouchEvent` and `setClearIconVisible` use throwaway boolean temporaries, opaque parameter names like `paramBoolean`, and a bare `1` for the touch action, which needs a comment to explain it. The behaviour is fine: the icon shows only while focused with text, and a tap released over it clears the field. The code is just hard to review. I want these three methods written plainly, with meaningful names and the framework constant, and no change to when the icon appears or when a tap clears the text.

Today `onFocusChange` stores the focus flag in `focused`. It then builds a boolean through a `false` default that becomes `true` when `getText().length() > 0`, and passes that to `setClearIconVisible`. On focus loss it passes a separately declared `false`. `onTouchEvent` checks `getAction() == 1` and fetches the right compound drawable. It then walks three nested temporaries to test that the drawable is non-null, that x is greater than `getWidth() - getTotalPaddingRight()`, and that x is less than `getWidth() - getPaddingRight()`. If all three hold, it calls `setText("")`, and it always returns `super.onTouchEvent`. `setClearIconVisible` picks `clearIcon` or null through a local and replaces only slot 2 of the compound drawables.

Nothing is broken. The problem is noise. Each temporary just restates a condition, so I can collapse them. Visibility becomes `getText().length() > 0` passed directly. The hit test becomes a single `&&` chain, whose short-circuiting keeps the null check first, just as the nesting did. The drawable choice becomes a ternary. I replace `1` with `MotionEvent.ACTION_UP`, which is the value the existing comment already says it means, and I trim that now-redundant part of the comment. I also rename `paramBoolean` to `hasFocus` and `visible`. I could restructure further, for example caching `getCompoundDrawables()` once in `setClearIconVisible` or dropping the early `return` in favour of if/else. I leave those alone so the edit stays easy to confirm as equivalent. The other `param*` names in `onTextChanged` and `onTouchEvent` stay as they are for the same reason.

The edge cases are the strict bounds. With width 300, paddingRight 10 and totalPaddingRight 60, x of exactly 240 or 290 must still not clear. The comparisons stay `>` and `<`, so those values are unchanged. A touch on a field with no right drawable must never clear. Since `setClearIconVisible` is public, other callers may rely on it. Its signature is the same apart from the parameter name, so they still need a look but should be unaffected.

A test should pin down a few things. Focus gain with text shows the icon, focus gain with empty text hides it, and focus loss always hides it. An ACTION_UP inside the open interval clears the text, while one at either boundary or with no drawable does not. Non-UP actions never clear. The left, top and bottom drawables survive toggling.